The trend-arrow table column, which draws a value such as "-1" with an up or down arrow, is written against cryptic, unreadable names: a base class called d_2, a text format called g, and methods called a(), b() and c(). Nobody can tell what it overrides or calls without digging. The same names appear wherever the column is set up. I want it written against the table library's real public API (ImageResDrawFormat, TextDrawFormat, Column, CellInfo, FontStyle), so it reads clearly and builds with the rest of the screens. Behaviour must not change.

Today TrendArrowColumn extends a base type named d_2 and holds a text formatter of type g. It overrides a(b_2, int, TableConfig) to measure width and b(b_2, int, TableConfig) to measure height. It overrides a protected b(T, String, int) to choose a drawable, and a(Canvas, Rect, c_2, TableConfig) to draw the cell. Inside, it reads cellInfo.a, .b, .d and .e, and builds styles with new a_2(c(), 10, colour). None of these names says what it is. From how they are used, d_2 is the image-resource draw format and g is the text draw format. b_2 is Column, c_2 is CellInfo and a_2 is FontStyle. On CellInfo, a is data, e is the display value, b is row and d is column.

The cause is simply naming. The logic is fine, but every identifier it touches is opaque. So the work is a faithful rename onto ImageResDrawFormat<T> and TextDrawFormat<T>. The overrides become measureWidth, measureHeight, getResourceID and draw. The helper calls a() and b() become getImageWidth() and getImageHeight(), a(data, value, row) becomes getBitmap, and c() becomes getContext(). I could keep the odd names and add comments, or put a thin adapter class in front of them. But comments go stale, and an adapter only adds a layer of indirection. Overriding the library's own methods by their real names also lets @Override confirm that each method really matches a superclass method.

The logic must stay exactly as it is. measureWidth returns getImageWidth() plus text width plus iconMargin for DIRECTION_TOP and DIRECTION_BOTTOM, and the larger of the two widths otherwise. measureHeight returns getImageHeight() plus iconMargin plus text height for LEFT and RIGHT, and the larger of super's height and the text height otherwise. getResourceID still casts the value to Integer, so a non-Integer still throws ClassCastException, and it picks range_up for positive values. In draw, a null bitmap still falls back to drawing only the text. The icon height still scales with config.getZoom(), and Integer.parseInt on cellInfo.value can still throw for non-numeric text. Within the branch I touch, the colours must stay the same: #80B448 for positive values, #F57862 otherwise, then a reset to #6A748E. The icon rect still derives from textColumn.measureHeight(cellInfo.column, cellInfo.row, config).

The class comments mention the old names, such as "a()" in the measureWidth doc and "textColumn.b" in the y-position comment. Those need to read as getImageWidth and measureHeight too, or they will point at nothing.

This class is abstract, and subclasses supply the context. ExamSingleAverageView builds an anonymous subclass that overrides c(). That override must become getContext(), or it will no longer satisfy the abstract method. The same view attaches the format with processColumn.a(...), which becomes setDrawFormat. It also uses the opaque Column, TableData, FontStyle and density-helper names, so it moves to the real API at the same time. Other places that subclass or configure this column probably need the same treatment and still need a look. Since the whole module is moving to real library names, the chart code and other screens are being renamed alongside.

A test should pin down that behaviour is unchanged. Stub the image and text sizes, then check that measureWidth equals image width plus text width plus margin for TOP and BOTTOM and the maximum for LEFT and RIGHT. Check the mirrored rule for measureHeight. Check that getResourceID returns range_up for a positive Integer. Check that draw with a null bitmap only delegates to the text formatter. Check that after draw the config's content style is the #6A748E grey.